The feed screen's view-binding field uses naming that reads backwards. The nullable backing field is called `binding`, and the non-null accessor that every call site uses is called `getBinding`. That looks like a Java-style getter and hides the usual Kotlin idiom. Anyone reading or extending the fragment has to stop and work out which one to touch. The naming should follow the common convention: a private nullable backing field plus a non-null property named plainly. Call sites should then read naturally. Behaviour must stay exactly the same.

Right now the fragment keeps a nullable `binding: FeedBinding?` that `onCreateView` assigns from `FeedBinding.inflate`. There is also a non-null property called `getBinding`, whose getter returns `binding!!` and so throws if used before inflation. Every place that touches views goes through `getBinding`: the tab background switching in `updateTabStyle`, the return of the root view, the pager adapter and its page-change listener, the two tab click handlers, and the FAB container. The name `getBinding` for a property is the odd part. In Kotlin it reads like a getter method. It also leaves the short name `binding` on the field nobody should use directly.

I'll move to the standard view-binding pattern. The backing field becomes `_binding`, and the non-null property becomes `binding` with `get() = _binding!!`. `onCreateView` writes to `_binding`, and all other uses go through `binding`. I'm not switching to `lateinit var`, because keeping a nullable backing field leaves room to clear it later, and the existing doc comment about throwing before `onCreateView` still holds word for word. I'm also not adding extra behaviour here, such as nulling the field in `onDestroyView`. This is meant to be a pure rename, and I don't want it to change lifecycle semantics.

Since both names are private, nothing outside this class can reference them. No other file can refer to either name, so nothing outside this fragment needs to change. I need to make sure no call site is left using the old `getBinding` name, or the build won't compile. There's no logic change, so no new test is really needed. At most, a check that the screen inflates, highlights `tabYou` on start, and switches the highlight and pager page when each tab is clicked would confirm nothing regressed.